ResultItem's accessor getSession returns a FileItem, not a session, so call sites in the file browser read misleadingly. Other names in the class are also unclear: owner2, entry2/entry3, and a constructor parameter documented as a matched string that actually feeds the thumbnail request. Rename them so the code says what it holds.

In FileBrowserControl, both the loop that builds a FileItem array from the list items and openSelectedFile call ResultItem.getSession(), which just returns entry.getFile(). The result is even stored in a local named session that holds a file. I'm renaming the accessor to getFile rather than adding a second method beside getSession. That keeps one name per concept and mirrors FileEntry.getFile. The catch is that every caller must move in the same step, or the build breaks. Here that means both call sites in this class and the one in FileListScreen's case 5. Any further callers of getSession still need a search across the project.

Inside ResultItem I'll tidy names the same way. owner2 becomes owner, and entry2/entry3 become upload0/upload1. The constructor's matched parameter becomes iconPath, with a javadoc saying it is an icon to show instead of a thumbnail, or null. This is a pure rename with no behaviour change, so a test should pin down that opening a selected directory versus a file, and collecting the selected FileItems, work exactly as before.